Several activities name their listener and view fields with stray numeric suffixes, such as textWatcher2 and clickListener2 in UPActivityLogin and clickListener17, clickListener15, clickListener12, clickListener6, textWatcher4, textWatcher10 and loadingView8 elsewhere. The numbers carry no meaning, since each class holds only one such field. They make the code harder to read, search and compare across screens. I want these fields to have plain, consistent names like textWatcher and clickListener across the activities. Behaviour must stay exactly the same: the same watchers and listeners stay wired to the same views.

In the login activity, one EditTextWatcher field, textWatcher2, is a LoginTextWatcher. It is attached to usernameField, passwordField and codeEdit. One View.OnClickListener field, clickListener2, is a LoginClickListener. It is set on loginButton, btn_register, tv_problem and tv_findpassword. The suffix "2" separates these from nothing else in the class. It looks like a leftover counter, and the same pattern repeats in other activities with other numbers.

The fix is to rename each field to its plain name and update every reference. I'm not extracting a shared base field or merging the listeners. Each activity's watcher and listener does different work: LoginTextWatcher and LoginClickListener here, and anonymous classes in the QR bind, point list, card app market, fill-login-mobile and password-set screens. A shared abstraction would change structure for no gain. A pure rename keeps the same object instances bound to the same views.

Before renaming, I need to check that no class already declares a field or local named textWatcher, clickListener or loadingView. A clash would shadow the field or fail to compile. In the login activity the fields are private and initialised at declaration. Since they are instance field initialisers, they run before onCreate wires them, so the rename doesn't change ordering. Being private, nothing outside the class refers to them. In the fill-login-mobile screen, the other listeners (passwordClickListener, submitClickListener, smsListener) keep their names, so textWatcher stays unambiguous there. The same holds for moreClickListener and moreText in the second-kill screen. I should also grep for any remaining numbered variants in the activities I'm not touching directly, so the naming is consistent throughout.

No behaviour should change, so the check is mostly compilation plus a quick pass over the screens. On login, typing in the username, password or code field should still toggle loginButton from its initial disabled state. Each of the four clickable views should still reach LoginClickListener. A UI test asserting that the button enables on input and that clicks still navigate would catch a missed or miswired reference.